The SOS test on the map alarms screen only checks which contacts receive an SMS, not what the SMS says. Contacts should get a readable alert naming the app, the alarm and its time, then the position. Nothing stops that text from degrading unnoticed.

Today the test waits until an SMS goes to 5550101 and checks that none goes to 5550102. It never looks at the body, so a broken format string, a missing app name or empty coordinates would still pass. The companion contacts test is also gaining a check that a label contains no literal "%". That suggests the concern is unfilled placeholders reaching the user, and the SMS is the most visible place for that.

I take the first message that starts with "5550101: " and match it against a regular expression. It expects the app name from R.string.app_name, wrapped in Pattern.quote because the name could contain regex metacharacters. Then come " SOS ", a time and a d/m/yyyy-style date, and finally a signed decimal lat,lon pair. The wildcards between the parts keep it from being tied to exact wording. I pass the message as the assertion text so a failure shows what was actually sent. That requires importing java.util.regex.Pattern.